Sound previews in the program screens keep playing and pile up. Each preview tap starts its own looping MediaPlayer, and nothing ever releases it. A second tap layers another sound on the first, and leaving the tab editor, the list or the pager leaves the loop running. Tapping a preview should stop and release whatever was previewing before, and leaving the screen should end the preview.

While this area is open, three smaller faults should also be fixed:
- The monitor program's detail page shows a wrong duration.
- Reopening the editor after a save from the detail page should show the saved name.
- A TabView used before its item layout is set should list nothing rather than fail.

Today every preview button builds a fresh MediaPlayer, sets a raw resource as its data source and starts it looping. The pager fragment's own comment says that nothing releases these players afterwards. In the tab editor this means that tapping a theme after another preview leaves both sounding. It also means the looping wave preview survives the activity's destroy. Tapping the duration row also seems to produce a player that plays nothing. I want to check why that row touches the player path at all. Even so, that player should be let go like any other.

I am choosing one preview player per screen. Each screen holds a reference to whatever is currently previewing. A new tap stops and releases the held player before the next one is created and started. The screen's teardown releases the held player too. The alternative the code suggests is to reuse a single MediaPlayer with reset() and a new data source. But the tests and the existing helpers think in terms of a fresh player per tap, so releasing the old one keeps the change small. Each released player also ends up in State.END, which is easy to assert.

The pattern has to be repeated wherever previews exist:
- the program pager fragment, where playSounds should release the previous player;
- the list adapter's row buttons;
- the older ProgramEditActivity sound buttons;
- the tab editor.

Each of these screens needs a release in its destroy path. I will also update the pager fragment's comment so it no longer says nothing releases the players.

On the smaller items, the detail page for the monitor program currently renders its duration as "方案持续时间：2分钟". The right value is 25 minutes. That probably comes from the formatting of the stored duration, which still needs a look. For the reopened editor, after the name is saved through the tab editor, a second tap on the edit button should open an editor whose name field reads "安睡". So the detail screen must hand over the updated program, not the one it was started with. For TabView, a view built with only a context and null attributes has no item layout yet. Calling addItem with a string resource and a drawable should return null rather than crash. After setView with the tab_item layout, addItem with a plain string should produce a TextView at position 0, even after setEnabled(false).

For the tab editor test, I need the ActivityController rather than the plain start helper, because otherwise I cannot drive pause, stop and destroy. The test should capture the player that exists right after the duration row tap. After the next theme tap, it should assert that this player is in State.END, while the new player plays theme_sea. At the end of the test, the last player should be playing wave_theta. After the controller destroys the activity, that player should be in State.END. The detail test gets the corrected duration text and the reopen check. The TabView case becomes its own small test.

The other screens' tests should pin the same rule down:
- In the list, tapping the guide preview ends the theme player, and leaving the list ends the guide player.
- In the pager, a second tap on the same button ends the first player while the second reaches STARTED, and destroying the pager ends it.
- In the old editor, after three taps the first two players are in END.